The view contracts that SimpleWebView and the other screen views implement now declare their click streams and the open-links-in-system-browser flag as explicit getter and setter methods rather than Kotlin properties. The views' property overrides no longer match, so the build breaks. The views need to satisfy those method-based contracts while behaving exactly as before for presenters and other callers.

Right now SimpleWebView meets its contract through property overrides. uploadFileClicks is a computed property that returns fileUploadRelay.hide() on each read. closeClicks and refreshClicks are unsynchronized lazy delegates over the title bar's upButtonClicks and actionButtonClicks. shouldOpenLinksInSystemBrowser is a var that defaults to false. Once the contract expects methods, those overrides have nothing to override. I can't just drop the properties and implement the methods, because the class body (and probably LinkOpeningWebViewClient and FileChooserChromeClient) reads them as properties. I also can't keep the property names and add methods with the same JVM names, because a Kotlin property named closeClicks already compiles to getCloseClicks and would clash with the override. So I keep each property, move its JVM accessor name aside with @get:JvmName (and @set:JvmName for the var), and add thin method overrides that forward to it. The other views get the same treatment.

I need to keep the behaviour the same. closeClicks and refreshClicks stay lazy and must still return one cached instance, and they still must not be first read before inflation. uploadFileClicks still builds a fresh hide() wrapper on each read. The flag still defaults to false, and the setter override writes to the backing property. Inside the class, the bare name should resolve to the declared property and not back to the method, so the getter doesn't recurse. A test should check that: repeated getter calls return the same closeClicks instance, a value set through the setter is read back through the getter, and an intent pushed into fileUploadRelay reaches subscribers of the upload stream.